Two problems with placing an order. First, if a customer picks a pick-up station and then switches back to home delivery, the order still goes out with that station attached. It should carry a station only when pick-up is the chosen method, so a delivery order is treated and charged as delivery, freight included. Second, the expected delivery date shown after choosing a time slot is wrong at the end of December, which should roll into January of the next year, and at the end of a 29-day February. Both lead to wrong orders and wrong dates for customers.

When the order is submitted, `stationid` is always filled from `areaInfo.getId()`. `areaInfo` keeps its initial instance until `StationActivity` returns a station, and nothing clears it when the customer turns back to delivery. So a station chosen once stays on every later order. `isSelectedTwo` appears to be the flag for the pick-up option. I'll send the station id only when that flag is set and send null otherwise, rather than resetting `areaInfo` whenever delivery is clicked. That keeps the chosen station if the customer switches back to pick-up, and the decision sits in one place, at submit time. I still need to check how `addBodyParameter` handles a null value. Probably it sends the field empty or leaves it out, and either way the server should see no station.

The expected date adds one or two days depending on whether the hour is past `index`. Long months roll over by writing `year` and `month+1`, so day 30 or 31 of December becomes month 13 of the same year. Writing `year+month/12` and `month%12+1` leaves the other long months unchanged and turns December into January of the next year. February compares the day with 28 and 27, so on 28 February of a leap year the date jumps to 2 March and skips the 29th. Comparing with `c.getActualMaximum(Calendar.DAY_OF_MONTH)` fixes this, assuming `c` holds the current date; I should confirm that, because the check only makes sense if `c` is in the current month. The 30-day branch isn't part of this, and February's rollover into March needs no change to the year. The comment above the grouping has to describe the new behaviour.

Edge cases: 30 and 31 December late in the day, 31 December early in the day, and 28 and 29 February in leap and common years. The rest of the arithmetic is unchanged.

For tests, the pick-up test currently skips the date check in December and in a leap February. It should now require the full computed day in every month, preceded by a space, with a Calendar moved by one or two days as the expected value. A new test should choose a station, switch to delivery, pay, and confirm that the stored order is priced as delivery, with an expected `payprice` of 27.60.